Several street-life tests (people, animals, cars, the station) each step the renderer's ticker by hand in 50 ms frames. Every one keeps its own running time variable, and some also define their own "tick until done" helper. The same few lines are copied from test to test. A slip in any copy, such as restarting the clock or using a different step, would quietly change what that test measures. I want the tests to share a single way of running frames forward and of running them until a condition holds. The timing they check (stay lengths, frame limits) must stay as it is.

In the people tests, each case drives time itself. The walker test reads `context.renderer.ticker` and `ticker.time` inside its per-kind loop. It then adds 50 and calls `ticker.tick(time)` for every step until the man is disposed or 4000 positions are collected. The café test defines a local `tickUntil(limit, done)`. That function ticks while `done()` is false and fewer than `limit` frames have run, and returns the count. The stay duration is that count times 50, checked against 30000..65000. The shop-door test keeps its own `time` var as well. The station bench test has a copy of the same `tickUntil`, and the car and cat tests repeat the `time += 50; ticker.tick(time)` idiom.

The need is plain: this is one pattern written many times over. I'll put a small `Frames` class in the shared test utilities. It holds the ticker and a `time` that defaults to `ticker.time` at construction. `next()` advances it by 50 and ticks. `until(limit, done)` keeps the exact semantics of the old local function: it checks `done()` before each frame, stops at `limit`, and returns the number of frames run. Because of that, `frames.until(2000) { ... } < 2000` and `frames.until(1400) { ... } * 50` mean the same as before. I'd rather have a class than a free function. The running time has to persist between calls, as in the café test, which calls `until` three times in a row and expects the clock to keep going.

In the walker test I'll create one `Frames` before the loop over kinds, not one per kind. Re-reading `ticker.time` per kind probably gave the same value, assuming the ticker records the last tick time. Still, a single instance makes it explicit that time only moves forward across all four walkers, and I'll leave a comment saying so. The shop-door loop keeps its own `n` counter and `inDoor` check. Only the tick call changes, because its stop condition (disposal, capped at 2000) and its per-frame observation do not fit `until` neatly.

The station train test starts its clock at zero, after an explicit `ticker.tick(0)`. So the constructor needs an optional start time and is called as `Frames(ticker, 0)` there. The two car tests also share the lane-direction assertion. I'll move that into the utilities too, and the Americana version's message text comes along with it. Each test file then imports `testutil.Frames`.

Nothing in the behaviour under test changes, so the existing assertions are the pin. The bounds to preserve are the 30–65 s café stay, the 10–61 s bench stay, the frame limits, and the 4000-sample walker cap. The tests should pass unchanged with the shared helper. If any stay assertion shifted, that would mean `until` counts differently from the old local version.